Joining a talk room from the talk tab skips the talk profile. A learner who has never set up their talk profile (avatar, sex, nationality) goes straight into the rooms. The first join should ask for that profile, save it, and then open the rooms. Learners who already did the guide should join directly as before.

Right now performJoin just runs the action it is given, so nothing checks whether the learner has finished the talk guide. The talk home data held in talkInfo carries an is_guide flag. When it is 1, or when talkInfo or the context is missing, I keep calling the action directly. That way learners who did the guide, and early or detached calls, behave as before. Otherwise I first fetch the talk avatars from /v1/talk/avatar with the usual auth params and signing. I pass the response through ApiCallbackAdapter with case 18 and a p_2 of kind 6, which carries the fragment, context, info and action. That callback probably shows the profile dialog and runs the action once the profile is saved. I still need to check what case 18 and p_2 kind 6 do.

This needs a getTalkAvatars call on the API interface. Existing tests that join a room must mark the guide as done first (TalkUserApi.markGuide). A new test should pin down the whole first-join path: the dialog lists the avatars, save stays dimmed until an avatar, a sex and a nationality are picked, and saving opens TalkTopicListActivity. It should also check that user-config is posted with is_guide, gender, avatar and nationality_id.